If the app asks the push registrar for a registration id while the first registration in the process is still running, the second caller gets an empty string back right away instead of a real id. Every caller, including one that arrives during a registration in flight, should receive a usable, non-empty id. An empty id silently breaks push delivery for that caller.

In GCMRegistrar.requestRegistrationId, the cache check only asks whether mRegisterId is non-null. If it is, the callback gets it straight away. Otherwise the branch assigns mRegisterId = getRegistrationId() and presumably goes on to register in the background. getRegistrationId probably returns an empty string when nothing is stored yet. That means that as soon as the first request starts, mRegisterId is "" rather than null. A second request arriving before the background work finishes passes the null check and is handed "" as if it were a cached id. The fix I want is to treat an empty mRegisterId the same as a missing one, so the cache check also requires a length greater than zero. The second request then goes down the same lookup-and-register path as the first instead of short-circuiting. Whether that path now runs a second registration side by side with the first probably needs a look, but the caller no longer gets a bogus answer.

The test has to hold the first registration open while the second request is made. Registering both requests under a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor does that. I then run the queued work, wait until both callbacks have set an id, and assert that the second id is not empty. The error callback should fail the test outright.